The JSON mapper for PhoneRequest calls the streaming parser and generator through short names like q(), U(), W(), o(), b0(), w() and v(). These don't say what each call does, so the mapper is hard to read and review, and hard to check against the other mappers. It should use the real, descriptive JsonParser and JsonGenerator method names. Parsing and serialization behavior must stay exactly as it is today.

In PhoneRequest's mapper, parse() reads the current token and advances if there is none. It returns null, after skipping, when the input is not a START_OBJECT. Otherwise it loops until END_OBJECT. Each pass reads the field name, moves to the value, hands off to parseField, and skips any children that are left. serialize() optionally opens an object. It writes "phone" through the Phone mapper with true, so that mapper opens and closes its own object, and only when phone is non-null. Then it closes the object if it opened one. The trouble is only naming. q(), U(), W(), o(), b0(), w() and v() hide that these are getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The same file uses JsonToken.START_OBJECT and END_OBJECT by name, which makes the short calls stand out more.

The mapping holds up when I read each call in context. The call that returns a token inside the while condition and after the null check is nextToken. The call before returning null, and after parseField, is skipChildren. The call that yields a String fieldName is getCurrentName. On the generator side, the order of open, field name, nested serialize and close fixes which call is which. I'll keep the control flow and comments exactly as they are and change only the names, so behavior can't drift.

Other mappers need the same change. Some use a different set of short names, such as j(), q0(), r0(), f(), e0(), p() and j(), so each one has to be mapped from its own context, not by search-and-replace. A test should pin down three things. A null phone serializes to {}. Non-object input parses to null. A nested phone survives a round trip.